The in-app coupon cache can give wrong results when it is used concurrently. A read may run while a background write is still in progress, so it sees stale or partial data. An empty cache file yields no list at all. Overlapping refresh requests can also share one pending-request counter, which can end a stream too early or never. Reads should always return a consistent, non-null list.

Right now `readCacheFile` joins only `backgroundFileReader` before it starts its own background read. A write still running on `backgroundFileWriter` can be mid-flight, and the read then parses whatever is on disk. I want to join the writer first, then the reader, with the same interrupted-exception handling the reader join already uses. Joining keeps the call effectively synchronous, which the method already is. Adding a lock would cut across the existing thread-handle pattern. Gson returns null for empty content. The current comment counts on the later update path to cope with a null list, which is fragile. I would rather fall back to an empty list via `Lists.a()` right after parsing, so every caller gets a list.

The emitter path assigns `count = new AtomicInteger(...)` with no local declaration. It is probably an instance field, so two overlapping calls overwrite each other's counter. One stream's callbacks would then decrement another's count, and "reaching zero completes the stream" breaks. I will make it a final local captured by the lambda, and I still need to check that nothing else reads the field. Tests should cover three cases: a read issued while a write is pending returns the written data; an empty file produces an empty, non-null list; and two concurrent refreshes each complete exactly once.